The mediator classes centre ad views by passing a bare -1 to `addRule(RelativeLayout.CENTER_IN_PARENT, ...)`. That magic number only makes sense if the reader knows it means "true", and one call site even needs a comment to say so. We want these calls to say plainly that the view is centred, with layout behaviour left as it is today.

In the MoPub mediator, the banner branch builds 320 by 50 dp layout params, and the IAB_MRECT / INVIEW_LEADERBOARD branch builds 320 by 250 dp params. Both then call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The literal -1 is the value RelativeLayout treats as true, so the behaviour is correct, but it reads like an arbitrary number. The InMobi mediator carries a comment, "-1 is RelativeLayout.TRUE", which shows the intent. Using `RelativeLayout.TRUE` directly makes that comment unnecessary.

I'm choosing the named constant over the single-argument `addRule(verb)` overload. Swapping -1 for the constant is the smallest edit and keeps the two-argument form the code already uses everywhere. The same pattern needs changing in the MoPub native listener, the Google mediator's player params, and both InMobi branches, and I'll trim the InMobi comment to match. Since the constant's value is the same as the literal, behaviour does not change, and no new test is needed beyond the existing layout checks.